The watch history test stops at checking that alice's played film is uploaded and listed. It never checks that tapping the row resumes the film where she left it. That is the point of the screen. The tap should be made at the row's real position on a phone-sized screen, so a broken layout or a missing resume position gets caught.

The test today records a film alice played (busi 722). It opens the history screen, waits for "River of Lanterns" and "今天", and asserts nothing is left unsent. Nothing covers what happens when she taps the row. A row could show correctly yet open the film from the start, or open nothing at all. Other tests in this suite are moving to the Screens helpers. They touch the view at its on-screen spot instead of calling performClick. To keep the layout realistic they pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and I'm doing the same here at class level.

After the list check, I'll find the row's view by its title under the decor view and touch it, then take the started intent from Screens.started(). The assertions should pin down three things: the action is ACTION_VIEW, the data string starts with "naifei://film/detail?filmid=1001&", and it contains "&play_time=600&". The failure message is the data string itself, so a mismatch shows the real URI. The order of the other parameters isn't fixed, so I won't compare the whole URI exactly. I'm assuming 600 is the position the recorded play saved, which I still need to confirm against the record's fields.